The service worker health tracker has fallen behind the shared analytics and web view URL builder APIs, which other callers are moving to. Its failure report should still reach analytics under the web view category with the label "LoadWebViewFailed", the service worker state report as its value, and the parsed state as custom parameters.

Today the tracker builds the "ngsw/state" URL once at construction through tadoWebViewUrlBuilder().buildUrl. On failure it calls analyticsRepository.logEventWithParameters with a StringAnalyticsValue label of "LoadWebViewFailed", a name of "ServiceWorkerStateReport", and parameters from parseToParameters. The logging signature now takes value, a plain string label and customParameters, matching how WebAppTimeoutReloader and other callers pass customParameters. So "LoadWebViewFailed" becomes the plain label and "ServiceWorkerStateReport" moves into value as a StringAnalyticsValue. The builder call becomes appendPath with the same path and false flag. The path and flag stay the same, and the URL is still built once.

In parseToParameters I call parseKeyValues, parseVersion and parseTaskQueues as extensions on the report string. Their declarations probably need a look to confirm they take the string as receiver. The concatenation order and the map and filter steps stay the same, so key-limit filtering does not change. A test should capture the logged event and check the Failed action, the WEB_VIEW category, the label, the value, and that customParameters equal parseToParameters(report).